When a service isn't registered and proxying is enabled, asking the service manager for it by an interface type returns a proxy that implements only that interface's parent interfaces, not the requested interface. Callers expecting the interface they asked for can't use the proxy. The fallback proxy should implement the requested interface.

Right now, when `service` is null and `proxyEnabled` is on, the proxy built with `ZeroValueHandler` gets its interface list from `serviceClass.getInterfaces()`. For a class key that's the list of interfaces the class declares, which is reasonable. For an interface key, though, it's the list of super-interfaces, so the proxy isn't an instance of `serviceClass` at all. That's the bug: anyone asking by interface gets back an object that fails a cast to the type they requested. The existing comment even describes the behaviour as if it were intended.

My fix is to check `serviceClass.isInterface()`. If it's true, the proxy implements `serviceClass` itself, and its parents come along through inheritance. If it's false, I keep the current declared-interfaces path for class keys, so that behaviour doesn't change. I'll rewrite the comment to match.

One thing I still need to check is the cast to `IFAService`. For an interface key, that probably requires the interface to extend `IFAService`, which is already true for class keys. The next comment also notes that registration re-derives the key from the proxy's class, so I need to confirm the proxy now gets registered under the expected key.

A test should request an unregistered interface that extends a parent interface, with proxying enabled, and assert that the result is an instance of the requested interface.